On the order closing screen, typing a discount percentage (or an amount in reais) makes the other field show the equivalent value. Validation then treats both as filled in and rejects the discount with "Informe apenas o desconto em reais ou o percentual." That blocks a valid, ordinary discount entry. Only the field the user actually typed should count.

The discount validation in the fragment reads both descontoRS and descontoPc. It alerts whenever both are non-zero. Probably the two fields are kept in sync elsewhere, so the one the user didn't type holds a computed mirror value. That means both are non-zero almost every time, and the "only one" check fires on normal input. There is already a tracker of the last edited field, ultimoCampoEditado with its campo name. Using it to zero out the mirrored value before the check means the remaining validation runs against the user's real input only. I prefer this to stopping the sync or dropping the check. The check still covers the case where neither field is known as last edited. If campo matches neither name, both values stay as they are.

A test should type into editTextPercentualDesconto, trigger the apportion button (imageButtonRateaDesconto), and assert on the outcome. Above the allowed limit it should give the "maior que o desconto permitido" alert, not the "apenas" one. At a valid value the items should be apportioned and stored in TTPEDIDOPROD.